The bonus record binding exposes its RecyclerView under the generic name rvList. The other bindings are getting descriptive, screen-specific names for their lists. This one should follow suit, so callers read the field by a name that says which list it is and stays consistent with those bindings.

Right now BonusRecordBindingBase declares a public final RecyclerView field called rvList. Its constructor takes a RecyclerView parameter, also named rvList, and assigns it to that field. The name only says "a list". Sibling bindings are moving to names tied to their content: VipPrivilegeBinding's list becomes bonusRec, and others become lottGroupRec, payTypeRecycler and bigWinRec. So this field should also be bonusRec, matching the VipPrivilegeBinding field.

I am renaming only the field and leaving the constructor signature alone. The parameter is still rvList, and the argument order (view, list, tvEmpty, tvTitle) stays the same, so callers that construct the binding need no change. The other bindings follow the same pattern. Code that reads binding.rvList, probably the fragment or activity that sets the adapter, will stop compiling and still needs a look so it can switch to bonusRec. The compiler will catch every missed reference. A simple check is to confirm that bonusRec holds the same RecyclerView instance passed in as the constructor argument.